The stamina push-notification service passes bare numbers where Android expects named flags: a raw 0 as the mode when it reads and saves the stamina value in shared preferences, and a raw -1 as the notification defaults. Readers cannot tell what these mean without looking them up. The service should say its intent plainly, with the saved stamina and the alert behaviour of the notice staying exactly as they are now.

The service uses shared preferences in two places. The catch block in the startup path reads the stamina back with getSharedPreferences(Global.SharedPreferencesKey, 0), and onTaskRemoved writes mPhysicalStrength under Global.StaminaKey using the same mode. The notification builder calls setDefaults(-1). These values work, but they are magic numbers. The 0 stands for Context.MODE_PRIVATE, and -1 is the value of NotificationCompat.DEFAULT_ALL, meaning sound, vibration and lights. I swap each literal for its named constant, and I touch nothing else. Both constants have the same values as the literals, so behaviour should not change. I avoid picking narrower flags such as DEFAULT_SOUND only, because that would quietly change how the notice alerts the user.

Both preference calls can change independently, since MODE_PRIVATE equals 0 and the mode stays the same for the read and the write either way. I still need to confirm that Context and NotificationCompat are imported in this file. The builder is probably NotificationCompat already, but I'll check before relying on it. A test should check two things. First, a stamina value saved in onTaskRemoved is read back when the service restarts through the catch path. Second, the posted notification still carries DEFAULT_ALL in its defaults.